The resources list behaves badly in three ways. Scrolling to load more skips pages: after the first page, each load-more request jumps two pages ahead, so whole pages of resources never appear. When the server answers with a non-success code, the list data is cleared but the old rows stay on screen until something else refreshes them. And when a row is reused for an item with fewer pictures, it still shows leftover images from the earlier item. The list should load every page in order, show that it is empty after an error, and show each item's own images only.

The `page` field is meant to hold the next page to request, and it starts at 1 before the first load. It is advanced in two places. `onLoadmore` increments it before calling `getAllResource(page)`, and the success branch of the response handler increments it again with `FragmentResources.this.page++`. So after page 1 succeeds the counter is 2, load-more bumps it to 3 and requests 3, and page 2 is never fetched. I'll drop the increment in `onLoadmore` and keep the one in the success handler. That means a failed request leaves the counter alone, so retrying load-more asks for the same page again. Advancing only in the load-more callback would instead move the counter even when the request fails. The comments on the field and in the handler that describe the two-step counting need rewriting to match.

In the non-200 branch, `lists.clear()` empties the data behind `adapter`, but nothing tells the adapter. The RecyclerView keeps drawing stale rows, and it is probably out of step with its data until the next notify. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that, and it sits next to making `tv_no_data` visible.

In the item binding, the three fixed image slots (`image_one`, `image_two`, `image_three`) are only ever made visible, for up to three entries of `getImage_list()`. A recycled row keeps the slots set by its previous item. I'll set all three to GONE first and then let the existing loop reveal the ones this item fills. That also covers an empty image list, where every slot ends up hidden.

Tests should check three things: successive load-mores request pages 1, 2, 3 in order; a failed response does not advance the page; and an error response leaves the visible list empty. They should also bind an item with three images and then one with a single image to the same holder, and confirm that only one slot is visible.